Two problems in the key store view. First, generating a new key entry puts it only into the in-memory store, so the new key is lost unless the user saves the store some other way. Second, replacing a chain on a container that has no stored chain yet fails, because the code assumes a chain is already there. Generated keys should be written out right away. A container with no chain should be handled like one holding a single certificate.

In the chain-replacement path, the code picks the confirmation messages by checking whether certificatesOf(getContRead(source)) has a length greater than 1. It never checks for null first. Its own comment says this differs from the .cer branch and relies on the container already holding a chain. For an empty container, certificatesOf probably returns null, and that path then throws. I'll add a null check before the length comparison. A null chain then falls through to the else branch, the same as a single-certificate chain. That is the least surprising message for a container that is being filled for the first time. Calling the accessor twice is a little wasteful, but it matches the surrounding style.

In generateKeyEntry, setKeyEntry writes to the in-memory keyStore and ok is then set to true. Nothing in this method persists the entry. I'll set ok from container.saveStore() instead. That way the success message in the if (ok) block appears only when the save actually worked, and a failed save no longer reports success. The method's doc comment has to be updated to say the store is saved. Tests should check that a generated key is still there after the store is reloaded, that a failed save does not show the success message, and that replacing the chain on an empty container does not throw and shows the single-certificate message.